The organization screen tests tap list rows through a helper that lives in the IM package's RoomScreensTest, so org tests, and OrgTestSupport.menu, depend on another package's test class for a basic interaction. Org tests should tap a row from their own shared support, with the row scrolled into view and drawn as a user would see it, so the tap checks what is actually on screen.

Right now OrgTestSupport.menu calls com.ixlerix.xinge.im.RoomScreensTest.tapRow on the popup's ListView, and at least four org test classes statically import that same tapRow, beside their wildcard import of OrgTestSupport. I want the org side to own this interaction. I still reuse RoomScreensTest.rowNamed to find the position, because the existing rowNamed delegate in OrgTestSupport already does that, and the matching logic need not be duplicated. If no row shows the text, I fail with an AssertionError naming it instead of tapping a bad index. Otherwise I idle the main looper, call setSelection on that position, and idle again so the list lays the row out. Then I fetch the child at position minus getFirstVisiblePosition, pass it to Screens.tap with the text so the tap goes at the drawn view, and finally call performItemClick so the list sees an item click.

Once the helper lives in OrgTestSupport, the static imports of RoomScreensTest.tapRow in the org tests have to go. They already pull in OrgTestSupport.*, and the explicit import would clash with or shadow the new method. A test should open a title menu through menu and check that the chosen entry takes effect. It should also pin down that a missing row fails clearly.